The location picker's view model is still written against the old location search types and the old fused-location holder. The app's locations code has moved to the new infrastructure and domain packages, so the view model needs to work with those instead. Three behaviours also need fixing. Picking a deeper level should open a new screen that back returns from, instead of replacing the current list. When there is no last known position, the picker should still show its list. Text typed in search should fill the suggestion dropdown.

Today `LocationFragmentViewModel` imports `ByLocation` and `PositionPoint` from the old search package, takes a `FusedLocationClientHolder`, and uses mappers from the old `locations.mapping` package. The generated factory and `UserLocationUseCase` now expect the new types. `UserLocationUseCase.invoke` takes an `AutoSuggestionParameter` and returns a `ViewMode`, and the factory provides `LocationRepository`, `LocationPickerTracker`, `GetLastLocationsCoordinateUseCase` and the mappers under `com.dalvivia.ui.mappers`. The constructor has to match that. `UserLocationUseCase` is declared internal, so the constructor that takes it must be internal too.

Several other signatures move with the types. The user-location call becomes `AutoSuggestionParameter.ByLocation(PositionPointParameter(lat, lon))`, still built from the stringified latitude and longitude. The tracker's `track` now takes `eventName` and `params` instead of `pageName` and `properties`. The result builder's field is `fullLocation`, not `districtDetail`. I'll rename the parameters and keep the tracked values the same. The lists I assemble for `LocationSuccess` are typed to `LocationResultData`. That probably no longer fits what the new use cases return, so I'll widen them to `Any?` rather than cast each item.

There is also a threading problem. `onLocationPickLocationRequest`, `onUserAndPickLocationInitialFlow` and the state handler run inside `viewModelScope.launch(defaultScope)`, yet they assign `mutableState.value` directly. That assignment is only valid on the main thread. I'll switch those writes to `postValue`, and the `FinishFragmentFlow` event as well. The `GoToNextLevel` branch runs on the caller's thread without a launch, so there a plain `value` assignment is fine.

For `GoToNextLevel`, the current code launches a fetch in the same fragment with a copied argument. So the user never gets a back step to the previous level. Instead I'll emit an `OpenNextLevel` event built by `argToAccumulatorMapper.map(locationPicker, action.data)` and let the fragment open the next level. The mapper has to keep the node-path behaviour the old inline code had: the argument moves one level down, and the path grows by the clicked item. For example, [REGION r1] plus city c1 gives [REGION r1, CITY c1]. I still need to check that the mapper does exactly that.

`FetchUserAndTypeLocation` currently relies on the fragment handing in coordinates. I'll have the view model ask `lastLocationUseCase()` itself. When the result is `LocationCoordinatesModel.Coordinates`, it runs the combined user-plus-type flow. In any other case it falls back to `onLocationPickLocationRequest`, so a missing position does not stop the type list from loading. `AskForSuggestion` will call `userLocationUseCase` with `ByName(action.query.orEmpty())`, which covers a null query. It posts `SuggestionsToShow` with the data on `LocationSuccess` and an empty list otherwise, so a failed lookup clears the dropdown rather than leaving stale matches. This probably needs new action and event classes and fragment handling. Those live elsewhere and still need a look.

Tests should pin these down:
- `FetchUserAndTypeLocation` with no coordinates calls only the type repository, and with coordinates it keeps the user-location, last-locations, type-list order.
- `GoToNextLevel` emits `OpenNextLevel` with the grown node and does not fetch.
- `AskForSuggestion` posts an empty list when the lookup fails.
- The tracker receives the same event names and keys as before.

Since the writes now use `postValue`, the tests need an instant task executor rule and a test dispatcher injected as `defaultScope`.